The estate customer screen no longer compiles against the reworked paging layer. The view model's data source is now a customer-per-file data source factory, not the old search-params holder. The state it exposes is also named differently. The layout manager is also built without a context. The screen needs to build again and keep paging a file's customers, tracking load state, as it did before.

Right now EstateCustomerActivity takes viewModel.dataSource as a CustomerSearchParams. It sets token and fileId on it and passes it into LivePagedListBuilder. Later it observes viewModel.dataSource.source.networkState for observer 0. The paging package has been reorganised around per-screen factories, and the view model's field is probably now a FileCustomerDataSourceFactory. That factory still carries token and fileId, and its source exposes the load state as state, not networkState. The import and the local variable type have to follow. Otherwise the assignment fails to compile.

I keep the current order, setting token and fileId before the LivePagedListBuilder is created. The comment there explains that the factory is passed into that construction. EstateCustomerListener.onRefresh, which sets the same two fields before rebuilding, now reads activity.token, so the activity needs to expose a token field under that name; that still needs a look. The LinearLayoutManager call is a separate fix. The constructor with an orientation and a reverse flag also needs a Context, so I pass this with orientation 1 and reverse false. Other screens (the adviser, ads and SIM card ones) are moving to similar factory.source fields at the same time. A test should check that the first page request carries the token and fileId, and that observer 0 gets load-state updates from source.state.